The loan contract screen loads its page with a broken query string. A stray "+" is glued onto the token value, so the contract page probably gets a bad token. Also, the embedded web view is not resumed when the user comes back to the screen. The contract should load with the correct token and key, and the web view should resume along with the activity.

BorrowContractActivity builds the contract URL by concatenating url, "?dataToken=", the user token, "+&key=" and loanContractKey. The literal "+" lands at the end of the dataToken value. In a query string it probably decodes as a space, which corrupts the token sent to the contract page. The fix is to drop that "+" so the URL reads ?dataToken=<token>&key=<key>. Separately, onResume only calls super and never tells AgentWeb, so the WebView is not resumed after the activity comes back from a pause.

I'll call mAgentWeb.webLifeCycle.onResume() before super.onResume(). mAgentWeb is a lateinit that is assigned during setup, so I guard the call with ::mAgentWeb.isInitialized rather than risk an exception if onResume runs before it is set. The pause and destroy hooks probably deserve the same treatment, but that still needs a look. Tests should check that the last loaded URL ends with "?dataToken=<token>&key=loanContract1", and that pausing and then resuming the activity calls the WebView's onResume.